The card tab never shows the member's real card status. It always treats the card as active, even when the backend reports it paused, and users with a stored user id don't see the card holder at all. The tab should show the backend's status and honour a paused card.

Right now `ElraRoHolder.of` fills only the name and card number from the account, so `status` stays null. The fragment's exact, case-sensitive check sends null down the active branch, which makes every card look active. The view model also collects `observeCards` only when `userId` is empty, so a stored id means no holder is ever posted. I'll let `of` take an optional card status, defaulting to null so current callers keep working. The status comes from the backend's card check, which the view model fetches for each account and treats as null if it fails. The backend sends uppercase values such as "ACTIVE", but the fragment matches exactly. So I lowercase the value and capitalise the first letter, which turns "PAUSED" into "Paused" and lets the paused branch fire.

The view model also needs to collect cards in the stored-id branch, and the fragment needs a `cardStatus` text view. Tests should pin three cases. "ACTIVE" gives "Active", "PAUSED" gives "Paused", and a null status stays null, with the provider null in every case.